The binding class's four-argument `inflate` method wraps a call that already returns `LayoutSignInBinding` in an explicit cast to the same type. That cast does nothing, and it draws redundant-cast warnings. The goal is clean, warning-free code that behaves exactly as before.

In `LayoutSignInBinding`, the overload that takes an inflater, root, attachToRoot and a `DataBindingComponent` calls `DataBindingUtil.<LayoutSignInBinding>inflate(...)` with an explicit type argument. It then casts the result to `LayoutSignInBinding`. Because of the explicit type argument, the expression already has type `LayoutSignInBinding`, so the cast repeats what the compiler knows. That is why linting flags it. The right fix is to drop the cast and keep the explicit type argument, which is what pins the return type. Dropping the type argument and keeping the cast would also compile, but it would be noisier and lean on a downcast.

Behaviour stays the same: same layout id (`R.layout.layout_sign_in`), same arguments, same return value. The one-argument overload delegates to the two-argument overload with the default component. `LayoutWelcomePosterBinding`, `LayoutSearchItemBinding` and `LayoutShareAppItemBinding` have the same pattern and get the same treatment. A test only needs to confirm the project compiles without the redundant-cast warning and that inflating still returns a usable binding.